The file-list fragment and its adapter are hard to read because of misspelled and cryptic names: the adapter field and the method that appends a file name are misspelled, the filter parameter is misspelled, and the file arrays and extension are held in one-letter variables. The text editor activity also declares a boolean field named like Android's activity result constant, which hides the real constant. We want consistent, correctly spelled, descriptive names across these classes, with no change in behaviour. That keeps searching, reviewing and later edits from tripping over typos or the wrong RESULT_OK.

In this fragment the adapter sits in a field called recylerviewAdapter. The inner adapter exposes addCotenido to append a name and filtrar(String filerKey) to rebuild and filter its list. In onActivityResult and in filtrar, the array of files on disk is a bare `l`. In filtrar the extension string is `s`, and in onActivityResult each stripped name is `lastFile`, even though it is just the current file's name. None of these names are wrong in behaviour, but the typos make grep fail ("RecyclerView" does not match "Recylerview") and the one-letter names hide what the loops walk over.

The more serious naming problem is in the editor classes. EditorTexto declares `private boolean RESULT_OK`, and its own doc comment admits that this hides Activity.RESULT_OK inside the class, so result codes there have to be written as Activity.RESULT_OK. EditorTextoOpciones and EditorAudioOpciones copy the same field. In all three it is just the outcome of the latest GestionTexto or file call, and every action overwrites it. An all-caps name also makes a mutable field look like a constant. I plan to rename it to `resultado` everywhere and to replace the EditorTexto comment, since the shadowing it describes goes away. In AutoQ, `uriString` holds a scheme rather than a URI string, and `nombreArhivo` and `intentLanzarEditor2` carry a typo and a stray suffix, so I fix those while I am there.

I prefer renaming to adding correctly spelled wrappers or aliases. The adapter is an inner class of the fragment, not a published API. Keeping addCotenido next to addContenido would just leave two spellings to choose from. For the local variables I follow the Spanish naming the surrounding code already uses (archivos, nombreArchivo). For the filter key and the extension I pick plain English words, because the parameter was already meant to be "filterKey". The mix is not perfect, but each name now says what it holds.

Nothing about behaviour should move. onActivityResult still calls notifyDataSetChanged when the request code matches, and it still adds only names missing from the list (exact, case-sensitive contains). It still re-sorts case-insensitively after each insertion and still never removes names that are gone from disk. filtrar still rebuilds from disk, strips the extension with replace, which removes every occurrence and not just the suffix, and walks backwards removing entries that do not contain the lowercased key. An empty key keeps the full list. I leave the comments describing these quirks in place, with the spelling of addContenido corrected in the one that names it.

The main risk is an incomplete rename. addCotenido is public on the adapter, and getAdapter and getRecyclerViewAdapter hand the adapter out, so other classes may call it. Every caller needs a look and an update, or the build breaks, which at least makes any miss loud. The same goes for any code reading the RESULT_OK fields. Also, inside EditorTexto, any bare RESULT_OK that used to mean the boolean must become resultado, while uses of Activity.RESULT_OK stay as they are.

Since this is a pure rename, a clean compile is the first check. Beyond that, a test should pin down the adapter's observable behaviour so it provably stays the same. Calling addContenido should grow getContenido, and since getContenido returns the same list the adapter holds, the test can check that list directly. filtrar with an empty key should leave every file name without its extension in the adapter's list, sorted case-insensitively. A mixed-case key should keep only names containing it as a case-insensitive substring. In the editor, a failed create should still leave the dialog open.